The call-log adapter (CallLogAdapter2) refers to an image-loader type with an unclear name, calls it through one-letter methods, and calls MobileInfo and ContactQueries methods that probably do not match what those classes offer. Because of this the adapter is hard to read and probably does not build. The sibling adapters and screens have the same problem. The adapter should load contact photos, show each number's location and open the full-screen map through the real, readable APIs. Behaviour must not change: photos, the "City,Region" text and the map extras stay as they are.

Today CallLogAdapter2 keeps a field of type d_2, set from d_2.a(), and calls imageLoader.a(uri, image) to show a contact photo. The d_2 name and its one-letter methods say nothing about what they do. The row click reads getLatitude() and getLongitude() from MobileInfo. showLocation checks getCountry() and builds its text from getCountry(). The photo task calls ContactQueries.findContactUri. As far as I can tell, MobileInfo exposes getLat, getLon and getTelCircle, and the photo lookup is findContactPhotoUriByNumber. So these calls probably point at methods that do not exist. I still need to check each one against those classes.

The fix is to use Universal Image Loader's public API by name. ImageLoader.getInstance() gives the shared instance and displayImage(uri, view) loads into an ImageView, the same two-argument call the code makes now. I could add a small wrapper around the image loader, but BlockConfirmationActivity, NumberDetailScreen, CallLogAdapter, BlockListAdapter and BlockedNumberListActivity need the same change. Calling the library directly keeps them all alike, with no new layer to maintain. The MobileInfo getters and the ContactQueries call get their real names. The "latitude", "longitude" and "city" extra keys stay the same, so FullScreenMapActivity does not need to change.

Edge cases in showLocation: the guard moves from the country check to getTelCircle() != null. A null info or a null circle still goes to the else branch. A null city still gives just the circle, with no leading comma. The nearby comment still says "City,Country". I'll leave its logic alone, but its wording no longer matches the field. loadPhotoUri still ignores its varargs and looks up by item.getAddress(), as the comment describes. A null URI from the lookup must still leave ic_contact_nopicture in place. The image loader must be set up before getInstance() is used; that probably happens in the application class, and I should confirm it.

Tests should cover showLocation in four cases: city and circle give "City,Circle" with no space, a null city gives the circle alone, and a null circle or null info takes the else path. A click on a row with MobileInfo in its tag should start FullScreenMapActivity with latitude, longitude and city taken from getLat, getLon and getCity. A contact with a photo URI should pass that URI string to displayImage. A contact without one should show the default drawable.